The record list step has fallen behind the shared step framework. Its sibling steps, such as record seek, record mark and delete file, already build on the renamed base class and the updated session, record set and validation APIs. This step still uses the retired names, so it no longer fits the codebase and probably will not compile against it. It should be brought in line with the other steps while keeping its behaviour exactly as it is: the same validation messages, the same load errors, the same no-data, next and cancel routing, and the same restore of the record set position on escape.

Today RecordListStep extends ActionItem. During validation it looks up its data source with m.items.findItem and reads fieldList from DownloadCommand and QuerySource, and from TableItem. It checks its three connectors with AppDefinition.validateNextTarget. At runtime it reports failures through sess.reportError and routes the flow by setting sess.currentEntry.nextItemName. It reads the status character from textHolder.value.text. It drives the record set through currentRecord, currentKey, moveTo, readNext, RecordSetResult and restoreKey. The other steps have already moved off these names: RecordSeek and RecordMarkStep extend FlowItem and call findByHandle and validateItemReference, and DeleteFileStep uses addErrorLine, clientState.token and textHolder.page. This class is one of the stragglers, and that is the whole need.

I am doing a straight one-for-one rename rather than adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies in the codebase, and the sibling steps show that the project has settled on the new one. The mapping is ActionItem to FlowItem and findItem to findByHandle. The fieldList of DownloadCommand and QuerySource becomes columns. validateNextTarget becomes validateItemReference, reportError becomes addErrorLine, and currentEntry.nextItemName becomes clientState.token. On the holder, value becomes page. On the record set, currentRecord becomes currentIndex, currentKey becomes currentData, moveTo becomes seekRecord, readNext becomes readRecord, RecordSetResult becomes ResultCode and restoreKey becomes setCurrentData. One thing I have to be careful about is TableItem. RecordSeek still reads ((TableItem)item).fieldList, so in this class the TableItem branch keeps fieldList, and only the DownloadCommand and QuerySource branches switch to columns.

validateStatusChar is an open question. RecordSeek and RecordMarkStep now call checkStatusChar, but this class passes a different argument list that includes statusFormula. I am leaving that call alone for now and will check separately whether the overload it uses still exists.

No control flow changes. A record set that is not open or has zero records still routes to the no-data text, and a missing one still fails the step with InvalidRecSet. A non-empty errInfo still fails the step. A status formula result whose length is not exactly 1 still fails. A fileError from the read still fails with "ReadingFromSource". The start row handling is the same: a start row that is not an integer, or is below 1, fails the whole load. The scan still rewinds to record 0 so that the position matches the record just read. On escape, the saved index and key are restored before routing to the cancel text. When a row is selected, its record number from foundRecords is sought and re-read so the description holds its data. I am also updating the comment that names readNext so it names readRecord.

Other steps that have not been migrated yet probably need the same treatment, and AppDefinition and the session and record set classes have to expose the new names. I will confirm that by building the whole project.

For tests, I want a clean compile first. After that, the behaviour checks are these. Validation against an unknown source should still produce ValidErr_DataSourceUnrecognized. A closed or empty record set should route to no-data. A filter that excludes every row should route to no-data. A selection should route to next with the chosen row's data in the description. An escape should route to cancel and leave currentIndex and currentData as they were before the scan. A status formula that yields two characters should fail with ValidErr_StatusCharBadData.